The market PO detail input screen misbehaves in several ways. Typing a quantity that isn't a number crashes the screen instead of prompting the user. When a new item is scanned, state from the previous item lingers: the update flag, the quantity, and the extended item data after a reset. If a return reason has already been chosen, the new item doesn't show its own stored quantity. When fetching the server date fails, an error string is returned where a date is expected. The screen should prompt, reset and look up consistently.

In the quantity handler, when `view == mViewQty`, `mQty` gets the text and is then fed straight into `Double.valueOf`. An empty entry or stray characters throw `NumberFormatException` and take the activity down. I'll wrap that parse and, on failure, show a toast asking for a quantity ("请输入数量!") and return true so the input is consumed. I'm leaving the `mStockQty` parse as it is. The range check also stays a toast that doesn't block saving, as the existing comment says.

The reset routine clears `mItem` and `mCompany` but not `mItemExt`, so I'll null that too. When `GetItemExtend` loads a new item, `mIsUpdate` and `mQty` still hold values from the previous item. A save could then be treated as an update, or carry the old quantity. So I reset them to false and "0.0" right there. Separately, the stored-quantity lookup via `GetMarketPoQty` currently runs only for that query name. I'll also run it after `GetItemExtend` when `mRtReason` is not empty. That way a reason picked before scanning still pulls this item's quantity. With no reason there's nothing to look up, so that case is skipped.

The server time task returns "异常:" plus the error message on failure. Whatever consumes the result probably treats it as a date string. Returning null is the cleaner signal, but I still need to check that the consumer handles null rather than assuming text.

Tests should cover:
- non-numeric and empty quantity input showing the toast without a crash;
- scanning a second item after an update, which should clear the update flag and quantity;
- scanning with a reason already set, which should trigger the quantity lookup;
- a failed time fetch yielding null.